When an M3U list is loaded from its saved link and that link fails, a backup link may answer instead. Right now the working backup is not kept as the list's link, so every later load tries the dead link first. Xtream profiles already keep the link that answered. M3U lists should do the same, with the old link kept first among the backups.

Today, when the profile's "url" is an http(s) link or a catalog file, Session calls s.downloadPlaylist(store, backups, progress) and stops there. The comment I am adding says Xtream already saves a backup that answered as the list's link. For M3U, downloadPlaylist probably updates profile's "url" when it falls back to a backup, but nothing reorders the backups or persists the profile. So I capture the primary url before the download. Afterwards I compare ServerFailover.normalize of the old and current url. If they differ, I build a list with the old primary first, followed by the existing backups. I store it with ServerFailover.setBackups and call saveProfile.

Comparing normalized forms keeps a mere formatting difference from counting as a switch. I still need to check that setBackups drops the new primary and any duplicates from the list, and that saveProfile failing is handled by the caller. A test should cover three things: a dead primary with a live backup ends with the backup as url and the old primary first in the backups, a working primary leaves the profile untouched, and equal-after-normalize urls trigger no save.